Several RecyclerView adapters, ThreadsImOnAdapter among them, store values in single-use local variables and then pass or return them right away. In onCreateViewHolder a holder is assigned to a local before being returned, and the click listeners copy getAdapterPosition() into a local before calling selectThreadAt. This is noise that makes the adapters harder to read. The cleanup must not change any behaviour.

In ThreadsImOnAdapter, onCreateViewHolder inflates list_item_thread, assigns a new ViewHolder to a local, and returns that local. In the ViewHolder, the four listeners on mThreadTitleContainer, mThreadText, mNumPosts and mRelativeLayout each copy getAdapterPosition() into a local and pass it to selectThreadAt with ThreadsImOnAdapter.this. None of these locals is used again. I will inline them: return the new holder directly, and pass getAdapterPosition() straight into selectThreadAt. The existing comment says the position is read at click time. Inlining keeps that true, because the call still happens inside each lambda and not when the holder is built. A value captured when the listener is set up would go stale once earlier rows are removed, so I won't hoist it.

I could merge the four identical listeners into one shared listener. That is a larger structural change, so I'll leave it alone. The same single-use pattern appears in the other adapters, so I'll clean those up alongside: CategoryAdapter, EmoticonAdapter, FavouriteAdapter, TopicAdapter, WatchedThreadsAdapter and ActiveThreadsAdapter. Since behaviour is meant to stay the same, a useful check is that tapping a row after removing rows above it still selects the thread that was tapped.